The notification screen still sets its toolbar title through MainActivity.binding.navigationView.toolbar. The main layout's binding now exposes the shared toolbar under a different path, so that access no longer matches it. The notification title should still show on resume, and the home title should come back when the view is torn down.

Today onResume sets the toolbar title to str_notification before calling loadNotifications(). onDestroyView puts nav_item_home back before calling super and clearing binding. Both calls go through MainActivity.binding.navigationView.toolbar. The main activity's binding now reaches the included toolbar as binding.toolbar.toolbar rather than through navigationView, so this file has to follow that path. The other fragments that set the same title, such as history, product, category deals, all deals and all coupons, need the same switch. That keeps every screen writing to the one shared toolbar.

I only change the access path. The order of calls stays as it is, including super.onDestroyView() running before binding is set to null. Restoring the title is still a side effect on the activity and not on this fragment's view. A quick check should confirm that opening notifications shows its title and that going back shows the home title. The layout that now holds the toolbar still needs a look to confirm the include id.